On the topic main page, tapping the participants strip (the `fl_htb_container` area) should open a list of who has taken part in the topic. The likes-list screen only knows how to list who liked an article or comment, so it cannot show a topic's participants. The screen should also show a topic's participants when asked, and the topic page test should confirm the right people appear.

Today `ArticleAgreeUsersActivity` always builds an `AgreeUsersLoader` and calls `loadAgreeUsers(targetId, true, true, ...)`. An inline callback shows an error toast, or fills the `names` adapter with each user's name and then sets the empty text to `agree_users_none`. Nothing on that path can fetch a topic's participants. I plan to pull the callback out into a local variable and branch on `type`: type 1 goes to a separate participants loader, `AgreeUsersLoader2`, and every other value keeps the existing likes loader. The display code then stays shared rather than copied. Overloading the existing loader with a flag would mix two different queries, so I prefer a separate loader. Where `type` is read from the intent, and how the topic page sends type 1 with the topic id on click, probably still needs checking, since the click handler is elsewhere.

In `TopicPagesJobTest`, right after the unfollow check, I click `fl_htb_container` and build the next started activity with Robolectric, then call `TestBackend.finish()`. The test asserts that `lv_agree_users` holds exactly one entry, "bob". That pins down that the intent reaches the participants path and that names come back from the backend's topic data. It does not cover the article likes path.